The map fragment for the "here and now" screen refers to its map and location helpers through short, unclear names. Its imports, its map field, its interface list and its location checks give no hint of which library types they are. This makes the fragment hard to read, review and maintain, and it does not match the neighbouring map and POI fragments, which are getting the same cleanup. The goal is for this fragment to use the map SDK's and the location library's real, readable type names, with no change to how the map, markers or location fallback behave.

Right now the fragment imports `qq.c_2`, `qq.d_2`, `qq.e_2` and `sq.b_2`. It keeps its map in a `c_2 googleMap` field and declares `onMapReady(c_2 googleMap)`. It implements `c_2.i_2` and `e_2` along with the Play Services callbacks. It creates marker icons with `b_2.a(...)` and initialises the maps subsystem with `d_2.a(getContext())`. For location it uses long chains such as `vz.e_2.f(getContext()).d().c().d()` and `.a()` to decide whether to log "No location". In `onConnectionFailed` it asks for a single fix with `d().a().b(new vz.c_2() { onLocationUpdated(...) })`.

Each of these names is unreadable on its own, but the call sites show clearly what they are. `e_2` carries `onMapReady`, so it is `OnMapReadyCallback`. `c_2` is the map object passed into that callback, so it is `GoogleMap`. `d_2.a(context)` sits in a try/catch right after `mapView.onResume()`, so it is `MapsInitializer`. `b_2.a(bitmap)` feeds `MarkerOptions.icon`, so it is `BitmapDescriptorFactory`. The `vz` chain with an `onLocationUpdated(Location)` listener fits SmartLocation. Its two state checks become `locationServicesEnabled()` and `isAnyProviderAvailable()`, and the single request becomes `location().oneFix().start(new OnLocationUpdatedListener() {...})`.

I am keeping this change to type references and the location chain, where the meaning is clear from use. I will leave member calls such as `googleMap.k(...)`, `.n(...)`, `.a(new MarkerOptions()...)`, `.f().target`, `MapsInitializer.a` and `BitmapDescriptorFactory.a` as they are. Renaming those would mean checking every signature, and mistakes there would change behaviour rather than just readability. The nested types `GoogleMap.i_2` and `GoogleMap.c_3` also keep their current member names, and `ju.c_2` and `pu.b_2` in the cluster renderer stay as they are. I could instead write fully qualified names inline, or wrap the location calls in a helper. Plain imports keep the code closest to how the sibling fragments are being written, so I will use those. The two location conditions keep exactly their current shape, a negated AND of the two state checks that leads to `Log.w("Location", "No location")`, so no behaviour changes.

One spot needs care. The class declaration still names `qq.c_2.f_2` fully qualified. Once the `qq.c_2` import is gone, that reference has to resolve through its package alone, and I need to confirm it still compiles and points at the same listener. I also need to check that the nested `i_2` and `c_3` resolve on the type now imported as `GoogleMap`. The SmartLocation imports go at the top of the file. That ordering looks odd, but it has no effect on behaviour.

The same renaming has to happen in the related fragments: `POIsMapFragment`, `POIFragment` and `HereNowPlaceDetailsFragment`. In those, the inline `qq.e_2` callbacks now take a `GoogleMap` and the location checks use SmartLocation. `POIFragment` writes its check as an OR of negations rather than a negated AND. The two forms are logically equivalent, and I will not rewrite one into the other here. The build must also declare the maps, maps-utils and SmartLocation libraries. That probably already holds, but it still needs a look.

The main check is that the project compiles with every reference resolving. After that, a test should confirm the behaviour has not moved. `onMapReady` should store the map and apply the raw map style. When location services are off or no provider is available, the "No location" warning should still be logged. `onConnectionFailed` should still request exactly one location fix and log the received location. The user-location marker should still get its bitmap icon once the camera goes idle.